The Robolectric test harness that drives the app's activities ignores orientation requests. An activity can ask for landscape or portrait, for example a video player switching to full screen, but the emulated screen never turns. It stays in its starting orientation and the activity is never recreated the way a real device would do it. Tests therefore cannot cover rotation-dependent layouts or state surviving recreation. The harness should honour an explicit landscape or portrait request after each step, as the system would, before it goes on to follow any newly started activity.

Today AppRunner.start builds an ActivityController as a local, calls setup, keeps the activity in current and then drops the controller. After each interaction follow() only checks the shadow application for the next started activity in our own package and launches it. Nothing ever reads current.getRequestedOrientation(), so setRequestedOrientation calls from the app go nowhere. Even if the harness wanted to rotate, it has no handle to drive a configuration change, because the controller is gone.

So I keep the controller in a field set by start. At the top of follow() I map SCREEN_ORIENTATION_LANDSCAPE to the "land" qualifier and SCREEN_ORIENTATION_PORTRAIT to "port". Every other value, such as unspecified or sensor, means no turn. I compare the result with the orientation in the resources' current Configuration and only act when they differ. In that case I apply the additive qualifier through RuntimeEnvironment.setQualifiers("+land" or "+port") and call controller.configurationChange(), which recreates the activity or delivers onConfigurationChanged, depending on what the manifest declares. The check against the current orientation matters: without it every follow() would trigger a pointless change and recreate the activity over and over.

I am not sure whether controller should then update current when the activity is recreated, or whether other paths that set current also need to refresh controller. Both need a look. A test should have an activity request landscape, then assert that the configuration reports landscape afterward. It should also show that a second follow() with an unchanged request does not recreate the activity, and that unspecified requests leave the screen alone.